On the edit booking screen, several failures fail silently. If loading the booking info flow throws, or if loading timeslots, cancelling a booking or changing a booking throws, the error is only logged. The screen stays in its loading state with no message, so the user doesn't know what happened or that they should retry. Each of these paths should end in the matching failure state with a readable message. The doc comments that promise "only logged" should be updated to match.

Right now the view model handles errors from each operation in one of two ways. The booking info flow has a `catch` operator, and `getTimeslots`, the cancel action and `changeBooking` each wrap their work in try/catch. Every one of those handlers only calls `Timber.e`. Each operation first posts a loading state: `TimeslotsLoading` for timeslots and `ActionLoading` for `changeBooking`, and the others probably do the same. So once an exception lands in a catch, nothing ever replaces that loading state. The comments on `getTimeslots` and `changeBooking` describe this exactly: a missing therapistId, booking id, date or timeslot throws, and the exception is only logged.

I'll keep the logging and add a `postValue` of the failure state that matches each operation. The info-flow `catch` posts `EditBookingFailure` with a generic "something went wrong, please try again" message. The timeslots catch posts `TimeslotsFailure("Error loading timeslots")`. The cancel and change catches post `ActionFailure`. The UI already renders these failure states for resource-level errors, so reusing them means the view doesn't need to change. Rethrowing or adding a new error channel would push extra handling into the fragment for no benefit. I'm using `postValue` rather than `setValue` because these handlers run inside coroutines, consistent with the rest of the file. Both doc comments need rewording so they say the failure state is posted.

For tests, I'd call `getTimeslots` without a loaded therapist and call `changeBooking` with no selected date or timeslot. Each should end in the failure state, not stay at loading. I'd also have the info flow throw and assert that `EditBookingFailure` is posted.